Two small spots in the Bridge class read more awkwardly than they need to. The "canClose" flag is built with an if/else that only yields true or false, and sleep() keeps a local copy of KeyService.instance just for a null check. Both should be simplified with no change in behaviour.

The status JSON sets "canClose" with a conditional that returns false when Build.VERSION.SDK_INT is 34 or above and true otherwise. That is just the comparison SDK_INT < 34 written out the long way, so I'll put the boolean expression in directly. The boundary has to stay the same: API 33 still gives true and API 34 gives false, which is what the nearby comment says. In sleep(), the local k is only read for the null check and never used after it. I'll check KeyService.instance directly and leave everything else in the method as it is: the early false return below API 28, the queued Overlay.hide(), and the lock action through KeyService.action.

There is one difference to be aware of. Before, the null check was made against a captured value. Now it reads the property itself. The later code already goes through KeyService.action rather than through k, so nothing depends on the captured reference. This is a refactor, so a test would only need to confirm that canClose is true at SDK 33 and false at SDK 34. It would also confirm that sleep() still returns false when the service instance is null.